Several future chains, including the one that removes a favorite, depend on `DirectExecutor.INSTANCE`, an internal Guava class that public callers should not rely on. It may be hidden or removed in later Guava releases. These chains should use Guava's supported public way of getting a direct executor, with the same same-thread behaviour.

In `RemoveFavoriteFunction.apply`, the returned future is built with `Futures.transform(future, new ClearResultsFunction(this), DirectExecutor.INSTANCE)`. `ClearResultsFunction` therefore runs on whichever thread completes `future`. `DirectExecutor` is a Guava-internal enum, not part of the public API. Depending on it ties us to one library layout, and an upgrade could break the build. The public entry point is `MoreExecutors.directExecutor()`. It gives the same same-thread semantics, so I swap the import and the argument and change nothing else. I considered writing a small local `Executor` that calls `Runnable.run`. I decided against it because it would duplicate what Guava already provides publicly.

The same internal reference appears in many other files, such as `AddFavoriteFunction`, `SdkInitializer`, `DeduplicateFunction` and `PeriodicSyncListener`. Every one needs the same substitution. A search for any remaining `DirectExecutor` imports is still needed. A test should pin down two things: `ClearResultsFunction` runs only after the favorite removal succeeds, and a failure propagates through the returned future unchanged.